The pie chart legend shows stale percentages. The total is taken once when the panel initializes. If the chart data changes and the panel re-renders without being rebuilt, the percentages still use the old total. Legend percentages should always reflect the current data.

Right now onInitialize calls getTotals() a single time and keeps the result in a local, totals. The populateItem of the "legends" ListView then uses that value for every row. The comment there even admits that percentages stay fixed unless the panel is rebuilt. A ListView re-runs populateItem when it re-renders and reads its items from renderer.getItems(). So the rows can pick up new data while the denominator stays frozen, and the percentages stop adding up to the real total.

The simplest fix is to drop the captured value and call getTotals() inside populateItem. That makes each row compute against the current total. I could cache the total per render, but I don't know of a clean per-render hook here, and recomputing per row is probably cheap for a legend. A zero total was already possible before and is not affected by this change. A test should change the data after the first render, render again, and check that the percentages use the new total.